The story/media holder still registers its player callbacks through setter-style methods such as setSeenTrailer, setOnPlayerStateEnded and setPlay on the custom player view. The player view now exposes those callbacks and the play flag as plain Kotlin properties, so the holder has to be brought in line with that API. Nothing about behaviour should change: trailer tracking, screen-on handling, error and end handling, volume, full-screen, duration reporting and the initial paused state must all work exactly as they do today.

Inside the prepare branch the holder builds a KinoPlayerCustom2View and wires its events with trailing-lambda calls: marking local_isSeenTrailer on the item, calling screenOn and hidePlayer on state start, resetting isPrepare and calling offAutorplayValue and screenOn(false) on end, hiding on error, forwarding volume to setValumeHandler, passing url, position and orientation to onFullVideo, and capturing videoDuration only while it is still below zero. Later it calls setPlay(false) on playerView. Since the view now offers these as assignable properties, I plan to move each registration to a property assignment and turn the play call into isPlay = false, leaving every lambda body as it is.

The one spot that needs care is the state-started handler. Its body is long and probably uses an early return labelled with the old function name. Once it is a lambda assigned to a property, that implicit label no longer exists, so I put an explicit setOnPlayerStateStarted@ label on the lambda. That keeps any labelled return compiling and returning only from the lambda, without renaming labels inside the body. The parameter types stay as the lambdas declare them: Boolean plus an ignored second value, a message for errors, a volume and a duration. I should confirm that the property types match these signatures.

The player view itself, and any other holders that use the old setters, probably need the same update and deserve a look. A test should check that assigning the callbacks behaves like the old setters. Firing the end callback should reset isPrepare and hide the player. Duration should be recorded only once, and the player should start paused after prepare.